The thyroid KPI pictures screen can get stuck. When the server responds without a data payload, the refresh or load-more spinner never stops. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If the screen opens without its request body, it goes on to start a request anyway. All three cases need fixing.

In onCreate, initIntent runs before initView and initData so that reqBody is set before the first refresh. Nothing checks whether it actually got set, so a launch without it proceeds to build the view and request with a null body. I'll return early right after initIntent when reqBody is null. Whether the activity should also finish itself or show a message still needs a look. In the failure callback, page 1 ends the refresh and page > 1 ends load-more. The counter was presumably incremented before the request, so leaving it there means the next load-more asks for the page after the one that failed. Decrementing page in the > 1 branch fixes that.

In the success callback, a ThyroidResult whose getData() is null returns immediately, skipping every completion call. I'll call the same page-based setReFreshComplete or setloadMoreComplete before returning. I won't restructure the method to fall through to the later completion code, because that code probably assumes non-null data.

Tests should cover three things: a null payload clears the indicator on both page 1 and later pages, a failed load-more leaves page unchanged for a retry, and a missing reqBody starts no request.